The file no longer compiles against the Android SDK it is built with, because MediaMetadataRetriever.release() declares a checked IOException that three call sites do not handle. The build should succeed again, and the duration measurement and sync logic should behave as before, without a failed release interrupting the work.

In three places the code creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and then calls retriever.release(). The first call sits in a finally block after a catch for IllegalArgumentException. The other two are plain statements in the middle of the duration math. Because release() now throws IOException, each of these calls is a compile error. Wrapping each one in its own try that catches IOException and ignores it is the smallest fix. By the time release() runs, the durations have already been read. A failure to free the retriever should not abort the filler and initialDelay calculations or mask an exception that the finally block is already handling.

I considered two alternatives. Adding throws IOException to the methods would push the problem up to every caller. Try-with-resources depends on the retriever being AutoCloseable, which probably requires a minimum API level I would have to confirm first. I also need to check that java.io.IOException is imported in this file. A test should cover two things: the file compiles, and the sync results (the durations, the filler decision, the skip for ".m4a") come out unchanged.